The grammar lesson screen no longer compiles. It refers to an option field that is not there any more, and it reaches the Kotlin review utility through an accessor Java cannot see. The screen needs to build again and keep its behaviour: the shuffled-order option and answer recording.

Today GrammarLessonActivity's isOptionEnabled returns a bare optionEnabled that no longer resolves. The setting whether questions come shuffled rather than wrong answers coming back later now lives in the shared FeatureFlags, which BaseLessonActivity also reads. updateQuestionResults calls KtReviewUtils.instance. For a Kotlin object, Java sees the singleton as INSTANCE, so this call fails too. Sibling classes are moving to INSTANCE the same way, for example ResourceUrlHelper in LessonDownloader.

I point the override at FeatureFlags.optionEnabled and switch to KtReviewUtils.INSTANCE, adding the import. The base class now returns the same flag, so the override could simply go. I keep it but make it read the same source so the two cannot drift. Deleting it is a possible later cleanup. A test should check that isOptionEnabled follows the flag's value, and that answer results are still recorded against courseId.